The pickaxe item definitions pass efficiency and damage to EnumHelper.addToolMaterial with explicit (float) casts on integer literals, which is noisy and inconsistent with how other float values are written. Those arguments should read as plain float literals, matching the sibling pickaxe items, with no change in behaviour.

Right now ItemKilofCzarkowskiego builds its tool material as addToolMaterial("KILOFPRZYKLADOWSKIEGO", 29, 100, (float) 4, (float) 0, 2). The casts exist only to hand float values to the efficiency and damage parameters. The same pattern appears in ItemKilofPanaPole with "KILOFMISTRZA", and other item files probably have it as well, so I'll grep for "(float)" next to addToolMaterial and clean them up together. The attack speed field in the same block already uses a literal, -3.0F.

I'll use the f-suffix literals 4f and 0f. They give the same constant values at compile time, so harvest level, durability, enchantability and the unique material name all stay the same. I won't rename anything or touch field_185065_c, because the material name is what EnumHelper registers and changing it would change identity. No behavioural test is needed. A build plus a quick in-game check that the pickaxe still mines and has the same stats is enough.